Theme tokens are reached inconsistently across the UI. Some screens use bare `customColors`/`customTypography` accessors and others use `MaterialTheme.customColors`-style extensions. Composables such as `OrderOptionRow` should read colors and typography through the single `CustomTheme` entry point, so the theme is accessed one uniform way everywhere.

Right now `OrderOptionRow` imports `app.theme.customColors` and `app.theme.customTypography` as top-level accessors. It uses them for the row background (`background.surface`), the title style and color (`body.regular`, `text.primary`), and the subtitle style and color (`caption.regular`, `text.secondary`). Other screens reach the same tokens through `MaterialTheme.customColors`. So there are two parallel ways to get at the theme. I'm moving all of them to `CustomTheme.colors` and `CustomTheme.typography` rather than keeping the MaterialTheme extensions, because one object-based entry point is clearer and doesn't tie our tokens to Material.

This is a mechanical swap. Token paths stay the same, so the rendered values should probably not change, assuming `CustomTheme` exposes the same token trees. I still need to check that. The search, cart summary, promo code and bottom sheet files need the same edit, and so do any other callers. Once nothing uses the old top-level accessors, they can probably go. A screenshot test of this row should confirm that the surface background and both text styles look unchanged.